The WiFi connection manager stores the result of each network call (remove, save, disable, disconnect) in variables called rs1, rs2, rs3 and rs4. They say nothing about what they hold. In one method the numbers don't even follow the call order: the disable result is rs4 and the disconnect result is rs3. This makes the logging and return logic hard to read and easy to get wrong when edited. Each result should have a name that says which call it came from. Behaviour must stay exactly the same: same calls in the same order, same log text, same return values.

Several methods in WifiConnectionManager run the same cleanup sequence. They call wifiManager.removeNetwork, then saveConfiguration, then disableNetwork, and sometimes disconnect. Each boolean result goes into a numbered local. removeConfiguredNetwork also holds the found configuration in wifiConfigurationISExist, and its odd capitalisation is unclear. The results feed two things: a multi-line log message built from labelled fragments like "remove result is", and a return value. removeConfiguredNetwork returns only the remove result. The device-hotspot branch sets ret to the OR of all four results.

The trouble is that the numbers carry no meaning and drift between methods. In the method that disconnects from the current network unconditionally, rs4 holds the disableNetwork result and rs3 holds the disconnect result. The log still pairs them with the right labels, so nothing is broken today. But someone reading "rs3" in one method and "rs3" in another would assume it is the same call, and it isn't. That is the kind of mismatch that turns into a real bug the next time someone adjusts a return condition. So I'll rename the results after their calls: removed, saved, disabled, disconnected. I'll rename wifiConfigurationISExist to existingConfig, which describes what findConfiguredNetwork hands back.

The repetition suggests a second option: pull the remove/save/disable/disconnect sequence into a shared helper. I'm not doing that here. The call sites differ in which steps they run, in what they log, and in what they return. Those are the first argument to removeNetwork, whether disconnect is included, and whether the result is the remove outcome alone or an OR of all of them. A helper would need parameters or a result object to cover those differences, and that is a design change, not a readability fix. Renaming in place keeps the change easy to review and clearly behaviour-neutral.

The one thing to be careful about is that every call still runs, in the same order. In the hotspot branch, ret is built with short-circuit OR. That is fine only because all four calls run first, each into its own local, before the expression is evaluated. I must not collapse the calls into the OR expression while renaming, because then a successful removeNetwork would skip saveConfiguration, disableNetwork and disconnect. Likewise, removeConfiguredNetwork still has to run save and disable even though it returns only removed. In the unconditional-disconnect method, I must map the swapped names correctly: the old rs4 (the disable result) becomes disabled and the old rs3 (the disconnect result) becomes disconnected. That way each label in the log still sits next to the value from the matching call. The log literals themselves, including "tempConfig == null" and "isExist is null.", stay as they are.

Nothing outside this class should need to change. These are all locals, and the method signatures and return types stay the same. The Android M path that only logs the enable result and returns null is left alone. Its else-branch gets the same removed/saved naming for consistency.

Any test only needs to confirm that nothing observable moved. With a mocked WifiManager, removeConfiguredNetwork should still return the removeNetwork result even when saveConfiguration or disableNetwork fail. It should still return true when no matching configuration exists. The hotspot branch should still call all four methods and return true if any one of them succeeds. A useful assertion is that disconnect is still invoked when removeNetwork returns true. The logged message for the unconditional-disconnect method should show the disable and disconnect results under the right labels.